The server-picker dialog identifies the test, UAT and production environments by bare numbers (1001, 1002, 1003). It does this both when it decides which radio button starts checked and when it decides whether picking a button should fire the switch callback. These raw values have to match whatever the login utilities store, and nothing in the dialog says which number means which environment. The dialog should refer to the environments by name so it cannot drift out of step with the login code. Its behaviour must not change.

Right now the dialog reads LoginUtils.getServerType() and switches on the literals 1001, 1002 and 1003 to check rbTest, rbUAT or rbProduct and turn that button's text white. Any other value leaves all three unchecked. In the click handler, each of btn_test, btn_uat and btn_release fires its callback only when dialogCallBack is non-null and the current type differs from that button's literal. After that, each one calls dismissAllowingStateLoss. The numbers repeat in six places, and their meaning depends entirely on how LoginUtils encodes the server type.

I want the dialog to use the named server-type constants that LoginUtils probably already defines next to getServerType(), instead of adding a local copy. A second set of constants in the dialog would just move the duplication. The fix is a pure substitution: the control flow, the unchecked default for unknown values, the same-server no-op and the dismissal all stay as they are. I need to confirm that the LoginUtils constants are static final ints set to literal values. If they are not, they can't be used as switch case labels. I also need to confirm that each one really equals 1001, 1002 or 1003 respectively. If any mapping differs, this stops being a refactor.

A test should check that each stored server type checks the matching radio button, and only that one. It should check that an unrecognised value leaves all three unchecked. It should also check that choosing the already-active environment closes the dialog without calling the callback, while choosing a different one calls the right callback method.